The shared interpolator holder in the `animation` package is being renamed from `Interpolators` to `AnimationInterpolators`. Call sites that still use the old name, such as the backup/restore screen's header animations, will stop compiling. This screen needs to point at the new name so the build keeps working. The header's height and margin animations should look and time exactly as they do today.

BackupRestoreActivity animates the header in two places. One `ValueAnimator` moves `iconLayout`'s top margin. The other brings `headerLayout` back to `DimensionUtils.dpToPx(260)`. Each runs for 500ms using `Interpolators.STANDARD`, imported from `animation.Interpolators`. Now that the holder is called `AnimationInterpolators`, both the import and the two references need updating. The curve itself stays `STANDARD`, and duration and update listeners are untouched.

I am not adding a typealias or a deprecated shim under the old name. Other call sites, like the onboarding fragment and the tutorial controller, are moving to the new name at the same time, so keeping both names would only leave two ways to say the same thing. I need to check that `AnimationInterpolators` exposes `STANDARD` in uppercase here. The tutorial controller uses a lowercase `standard`, and the onboarding code's member changes from `SLIDE_INTERPOLATOR` to `SLIDE`, so the member names differ between call sites. A successful compile of this file is the real test. Beyond that, a quick manual check is worth doing to confirm the header and icon still ease into place over 500ms with the same curve.